Server-backed Robolectric tests are flaky. A test can finish while the background server calls it started are still in flight, and their results then land at the start of the next test and disturb it. Each test should let its own outstanding server calls finish, within a bounded wait, before the next test begins, so tests stay isolated and repeatable.

The abstract ServerTest base class starts a shared ChatServer once and points AppUtil.SERVER_PROPERTY at its base URL in a @Before method. Nothing runs after a test. Server calls probably go through AsyncTask's thread pool, so a call can still be running or queued when the test ends. When it completes, its result is posted to whatever main looper exists at that moment, which may be the next test's looper. That is the cross-test leakage. The fix is to wait until those tasks are done while the current test's looper is still in place, so their results die with it.

I'm adding an @After that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and polls every 20 ms until getActiveCount() is zero and the queue is empty. The wait is capped at 10 s so a hung call can't stall the whole suite. The cast assumes the executor really is a ThreadPoolExecutor, which is probably true but worth checking. getActiveCount() is approximate, so this is best-effort. A good check is running two tests back to back, where the first leaves a slow call pending, and confirming the second starts clean.